The column-header sorting code in the query result viewer is harder to read than it needs to be. It keeps a final copy of the content provider that nothing uses, and it captures the two sort-arrow images in locals named fimgAsc and fimgDesc, which say little about what they hold. Tidy this up so a maintainer can follow the sort listener at a glance, with no change in behaviour.

After the table layout is set, the method declares cprf as a final alias of cpr. Nothing in the visible listener refers to it, so it is probably dead and only adds noise. I still need to search the rest of the method for any use before I drop it. It then builds mImgAsc and mImgDesc once per execution, after disposeSortImages() clears the previous pair, and copies them into final locals for the anonymous selection listener. The listener needs those locals because it runs later, and the fields may by then hold the images of a newer execution. The names fimgAsc and fimgDesc come from the "final" prefix habit and read poorly.

I will keep the final locals, because reading mImgAsc directly inside the listener would change which image a stale listener sees. I will only rename them to ascendingImage and descendingImage and update every use. That covers the reverse-direction branch, which picks the image from sorter.reverseDirection(), and the new-column branch, which always sets the ascending image. The logic, image creation and disposal stay the same. Because this is behaviour-neutral, a test only has to confirm that a first click on a column shows the ascending arrow and that a second click on the same column shows the descending one.